The SceneSetting lookup for an existing row builds its query through the calls `RoomSQLiteQuery.x` and `C`, whose names are unclear and out of step with the rest of the data layer. It should use the readable, standard query-building calls, without changing which row it finds.

`queryExisting` casts `sceneSettingDao()` to `SceneSettingDaoImpl`. It creates a query with two parameters through `x`, binds `sceneNumber` at index 1 and `deviceId` at index 2 through `C`, and runs it with `dao.database.g`. I want to swap in `acquire` and `bindLong` and keep everything else the same: the SQL text, the parameter count of 2, and the index-to-field mapping. I'm leaving `dao.database.g` alone for now, even though its name is just as unclear. Moving the lookup into a new DAO method would be cleaner, but it goes beyond a rename.

The same rename applies to `TimerSetting` and `ActionDevice` in their `queryExisting`, and the DAO implementations switch to calling `bindLong`/`bindNull` directly on the statement, while index 4 now binds `serverId` in place of `id`. A test should insert several settings and check that `queryExisting` returns only the row where both `sceneNumber` and `deviceId` match, and nothing when just one of them matches. That pins down the binding order.